On the wireless key fob scan screen, the Bluetooth scan keeps running after the user picks a fob to initialize and after the screen is closed. It should stop in both cases, so it cannot interfere with pairing or keep scanning in the background after the user has left.

Right now `init(WirelessKeyFob)` shows the loading dialog and goes straight to `WirelessKeyFobClient.getDefault().initialize(...)` with the lock MAC, unlock key and AES key. Nothing stops the scan started by `doScanDevice()`. The client is a shared default instance, so that scan probably keeps going while initialization talks to the fob, and it also outlives the activity. There is no `onDestroy` override here, so leaving the screen never ends it either. Concurrent scanning can slow or break a BLE connection attempt, and it wastes battery.

I'll call `stopScan()` at the start of `init`, before the dialog and the initialize call, so the radio is free for pairing. I'll also override `onDestroy` to call `stopScan()` before `super.onDestroy()`. I'm using `onDestroy` rather than `onPause` because the permission or Bluetooth-enable flow returns through `onActivityResult` with request code 1 and calls `doScanDevice()` again. Pausing shouldn't kill a scan the user is waiting on.

Edge cases: `stopScan` may run when no scan is active, in `onDestroy` or after init already stopped it. I still need to check that the client tolerates that. A test should confirm that scan results stop arriving once a fob is chosen, and that leaving the activity ends scanning.